The post-list-by-type screen still refers to the shared SDK helper classes by short, opaque identifiers. Settings, labels, theme preferences, fonts, dialogs, the cache store and the general utilities are all named this way, so reading the theme, status-bar and list-loading code means guessing what each type is. Other activities such as the favorites and search screens are moving to one set of descriptive names for these same classes. This screen should follow that naming so the whole app uses one vocabulary and still compiles. Nothing the user sees or the screen does should change.

Today this activity holds its collaborators in fields typed with short names. session is a jr5, appPrefs an ht5, fontManager an sx5, settings a cz5, settingsProvider an n06 and postData a dz5. Static helpers are called through gq and y35. Those helpers set the status and navigation bar colors, parse integers and colors, show toasts, build request maps and size the grid. The login dialog is a qw5 with a qw5.j callback, and its confirm action goes through a zx5. The field names already say what each thing is, but the type names give no hint. That makes the onCreate theme logic and the fetch branches slow to check.

The favorites and search activities are being switched to descriptive names for the same SDK types. Between them, cz5 becomes AppSettings, dz5 LabelProvider, gq ViewUtils, ht5 ThemePreferences, jr5 AppCacheStore, lw5 ThemeApplier, n06 ContentSource, qw5 DialogBuilder, sx5 FontProvider and y35 StringUtils. Once those types answer to the new names, this file has to use them too. Otherwise it breaks, and the project ends up with two vocabularies. So I apply the same mapping here. I also add ActionRouter for zx5, which only this screen uses among the ones I am touching. The nested callback type becomes DialogBuilder.j.

I considered a narrower edit that renames only the fields' types and leaves the static helper calls alone. That leaves the file half-converted and still dependent on gq and y35. I also considered renaming the helper methods themselves, such as K, I, G0, U and I0. That reaches into every caller across the app, so method names stay as they are for now. The same goes for the remaining short-named classes here: the adapter wm5, the request callbacks lr5, mr5 and nr5, and the listener classes pi5 through vi5, ap5 and u06. They can be named in a separate pass. The StringUtils name is broad for a class that also handles colors and toasts. I keep it because the other screens already use it, and consistency matters more here.

This has to stay a purely mechanical rename. Every call keeps its arguments and order. That covers the API-29 night-mode checks, the API-23 and API-27 light-bar branches with the #E3E3E3 fallback, and the secure-window flag 8192. It also covers the RTL/LTR layout switch and the fallback values 60, 10 and 1 passed to StringUtils.I. The odd duplicate setup of the loading indicator and background stays as it is. So does the zero sub-id toast that still sends the request with "0". One thing needs care: the local variables themePrefs, nightPrefs and windowPrefs are declared with the old type and must move to ThemePreferences. Missing one would still compile only if the old class existed.

Besides this activity and the two others, every remaining file that imports these short names needs the same treatment. A project-wide search for each old identifier under com.ralterel.sdk will show what is left. That probably includes adapters and the listener classes, which still need a look. The download dialog is being aligned to the same names too, for example AppCacheStore, ThemePreferences and StringUtils.

For verification, the key check is that the project builds with no reference to the old identifiers left. A simple instrumented or manual test should also pin down unchanged behaviour. Opening the screen with each supported type should give the same title, colors and grid columns. An unsupported type should show its toast. With no signed-in user, the purchased-post types should still show the login dialog and route action "105" on confirm.